When a topic is published from the post-topic screen, the group the topic belongs to is not sent along, so it can end up outside its group. Also, the duplicate-content check remembers only the body, not the title plus content the user typed. Both should reflect what the user actually wrote.

In the publish path, the upload object imgObj gets its attached courses and its category from topic.getSubjectId(), but it never gets the topic's group. The server therefore probably cannot place the post in the right group. I plan to set the group from topic.getGroupId(), right next to the category assignment, so that both go out in the same request. The setter on the upload object and the group getter on the topic may need adding or checking in their own classes.

On success, CommentContentChecker.saveLastContent currently stores imgObj.getContent(). I want it to store titleTxt + contentTxt, which are the raw strings the user typed, so the next duplicate comparison works on the same input the user edits. Where else titleTxt and contentTxt are built needs a look, to make sure they hold the final text. A test should confirm that the published request carries the topic's group ID, and that after a successful post the saved last content equals title plus content.